The camera screen's view binding class, ActivityCameraBinding, exposes only its root view. It offers no way to inflate the activity_camera layout or to bind an already-inflated view, and several sibling binding classes in other modules have the same gap. Callers need the standard inflate and bind entry points, with a clear failure naming the ID when a required child view is missing.

Right now ActivityCameraBinding holds a root ConstraintLayout plus the camera, hint and nav_bar views, but it has no static factories. An activity cannot write ActivityCameraBinding.inflate(layoutInflater) the way it can with other view bindings. Sibling classes such as ActivityEvidenceUploadBinding, ActivityTrainingBinding, ActivityEulaContentBinding and ActivitySafetyAlertBinding lack the same methods, so I'll add the same trio to each and keep them the same shape. I'll follow the usual ViewBinding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_camera with attachToParent false and then calls parent.addView itself when asked. Then it calls bind.

In bind I'll look up each required child through ViewBindings.findChildViewById under a labelled block. The running id tracks which lookup failed, so the NullPointerException can report the resource name instead of a bare int. That keeps a missing or renamed view easy to diagnose. The root is cast to ConstraintLayout, so a layout with a different root type will fail on the cast, and that needs checking against the XML. Passing attachToParent true with a null parent will throw, which matches the usual binding contract.

A test should pin three things. The views bind correctly from the real layout. The error message names the missing ID for each required view. With attachToParent true, the view is added exactly once.